Fragment view lookups go through an unclear helper, `ViewBindings.a`, which takes the id first and the root view second. The favourites exam fragment should use the readable `ViewBindings.findChildViewById(root, id)` form, like the other fragments and bindings, so the lookup code stays consistent and easy to follow.

Today `onCreateView` in `ExamesFavoritosFragment` inflates `fragment_exames_favoritos` and then fetches `rv_lista_favoritos` and `tvp_no_result` through `ViewBindings.a(id, inflate)`. It builds `FragmentExamesFavoritosBinding` only when both are non-null. The same opaque call appears in `DetalheConteudoFragment`, `PacientesFragment` and `FragmentPacientesFavoritosBinding`, and those are being moved to `findChildViewById(root, id)` as well. The method name says nothing, and the argument order is the reverse of the named call, so anyone reading it has to look up what `a` does.

I am keeping this to a swap of the call with its arguments reversed. The null checks and the `i` variable stay exactly as they are, so a missing view is still handled the same way. The binding class is gaining its own `bind()`, and the fragment could call that instead, but that would be a wider change to the error path. Any remaining uses of `a` elsewhere still need a look. A test should inflate the layout and check that both views are found and the binding is built.